The app has two string helper classes: `StringUtils2` and a plainly named `StringUtils`. Callers such as the data history screen still use `StringUtils2.isEmpty`. All emptiness checks should go through the single `StringUtils` helper, so the app has one consistent utility and the duplicate can be retired.

In DataHistoryActivity, the edit-state delete branch checks `mSelectIds` with `StringUtils2.isEmpty`. That id string comes from the adapter joining selected row ids. If it is empty, the user gets the "请选择要删除的历史记录" toast. Otherwise the confirmation dialog opens. The same `StringUtils2.isEmpty` call appears across the app: DataDicLoader, both adapters, MainActivity, TabMainFragment, GalleryActivity, MenuFragment, InviteActivity and BodyDataActivity. I want every caller on `StringUtils` instead of keeping two helpers.

The change is a straight swap of the import and the call. The only thing that matters is that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` did. That probably holds, but I should still check it, because the token checks, the nickname fallback to "访客" and the delete guards all depend on it. Before deleting `StringUtils2`, every remaining reference needs updating, including files I haven't opened yet. A test should confirm that null and empty `mSelectIds` still show the toast, and that a non-empty value reaches the dialog.